The server-side HTTP response duplicates the status code, reason phrase and request-link handling that the client-side HTTP response already has. The two copies can drift apart. The server response should reuse the shared response behaviour and still default to 200 OK. Writing it must keep the same start line.

HTTPServerResponse extends HTTPMessage directly and keeps its own status code, reason phrase and request fields, along with getters, setters, getStatusCodeClass, getHTTPRequest and toString. HTTPResponse already holds the same state, but its only constructor takes a concrete HTTPRequest and hardcodes mode 1, which is read. I can't make the server response subclass it as things stand. So I'm giving HTTPResponse a protected constructor that takes an IHTTPRequest and a mode, and the existing package constructor delegates to it with 1. I'm widening the field to IHTTPRequest so that a HTTPServerRequest fits.

I could instead pull the status fields into a new common base class. But HTTPResponse already is that base, and subclassing it is less churn. HTTPServerResponse then passes mode 0 and sets 200 and "OK" in its constructor, since the inherited fields start empty. setHandled needs a cast back to HTTPServerRequest to reach getServerConnection. That cast is fine because the server always builds the response with one.

toString now comes from HTTPResponse, which probably prints differently, and that needs a look. A test should pin down that a new server response writes "HTTP/1.1 200 OK". It should also check that a status change made through the setters shows up in the start line.